SaveBitmapTarget, the image-load callback that saves a downloaded bitmap for PhotoGridFragment, is written against unclear short names for its base class and override methods. That makes it hard to read and maintain. It should express the same behavior in terms of Glide's own target API.

Right now SaveBitmapTarget extends a3.c_2 and overrides a(Object, b3.b_2) and i(Drawable). From how they are used, these are probably Glide's CustomTarget, onResourceReady with a Transition, and onLoadCleared. The resource handler casts to Bitmap and saves it. A comment notes the bitmap is dropped if getContext() returns null. The clear callback is empty. Sibling targets such as ResolutionTarget are being moved to the real Glide names in the same sweep, so this class should match them.

I'll switch the superclass to com.bumptech.glide.request.target.CustomTarget and rename the overrides to onResourceReady and onLoadCleared with the Transition type. I'll leave the bodies alone, including the existing null-context behavior. I use fully qualified names rather than imports, as ResolutionTarget does. I still need to check that the method signatures compile against CustomTarget's raw generic form. A test should confirm that a ready bitmap is still saved under fileName when a context exists, and that nothing is saved when it doesn't.